The Text control in print metadata stores its amount settings as three loose properties (uppercase, showCurrency, currencyCode), and the converter copies them one by one into the print widget. The metadata should carry one nested currencyFormat object, shaped like the runtime model, so design JSON and widget share a single amount format definition.

Right now `Text` declares `uppercase`, `showCurrency` and `currencyCode`, and `R1PText_D2W` pushes each into the `CurrencyFormat` that `PWText` already holds. Every new amount option would need a new field on `Text` and another line in the converter. I will give `Text` a `CurrencyFormat` field, defaulting to a new instance, and hand it to the widget whole. `PWText` has only a getter, so it needs `setCurrencyFormat`. Its `copy()` override only reassigns the same `currencyFormat` reference after `super.copy()`. A shallow clone probably does that already, so I can drop the override, but I should confirm that `super.copy()` really clones.

Passing the reference means the widget and the metadata share one instance. That works only if the runtime never changes the format, which I still need to check. A JSON `currencyFormat` of null would also leave `PWText` with a null that later amount formatting may not handle. The exporter test has to move from a top-level `'uppercase':true` to `'currencyFormat':{'uppercase':true}`, and it should still show the amount in uppercase.